In the language selection list, rows that were never selected sometimes show the selected check icon and highlighted background after scrolling. Recycled rows keep the look of whatever language they last displayed. Each row should show the selected styling only when its own language is actually selected.

In `onBindViewHolder`, the adapter calls `setIsRecyclable(true)` and then loops over `selectedLanguageCodes`. When `language_code` contains a selected code, it probably makes `selectedIcon` visible and changes the `layout` background. Nothing ever sets those two properties back. So when a holder that showed a selected language is reused for an unselected one, it keeps the check icon and the highlight. The fix is to reset the row to its unselected state at the start of every bind, before the loop runs.

Hardcoding the reset values would duplicate what the item layout XML already defines. Instead I capture the inflated defaults in the ViewHolder: `selectedIcon.visibility` and `layout.background`, read once at construction when the view is still untouched. The background is a shared Drawable reference, so restoring it is cheap. The substring match (so "en" also marks "en-IN") stays as it is. A test should bind a selected item, rebind the same holder to an unselected item, and assert the icon and background are back to their defaults.